The ad adapters don't agree on how they turn their embedded byte pairs into strings. Some, like this interstitial class, call a `decode` helper in the `app.ads` package. The full-video adapter calls a differently named `resolve` method on a helper of the same name. Every reporting, logging and error-message path depends on this conversion. Having it spread across inconsistent entry points makes the ad code harder to maintain and easy to break when a helper is moved or renamed. All ad adapters, including the interstitial one, should go through one shared text-decoding utility with a single, consistent call.

Right now the interstitial class imports `StringHelper` from `app.ads` and calls `StringHelper.decode(new byte[]{}, new byte[]{})` wherever it needs a literal string. That covers the event and action names passed to `reportEvent` and `reportAction`, the `extValue` on the report builder, the message handed to `callback.onError(11600, ...)` when there is no activity or nothing loads, and the format pattern fed to `String.format` with `adError.code` and `adError.message` in both the load-fail and show-fail listeners. The same dependency shows up in `fail`, `show` when the ad is null or not ready, `onVideoError`, and the click and show callbacks.

The problem is not inside any one call. The project relies on more than one helper for the same job. The full-video adapter spells the operation `StringHelper.resolve`, while this class, the reward `AdManager` and the splash loader spell it `StringHelper.decode`. A single text-decoding entry point, `StringDecoder.decode` in a `text` package, gives every adapter the same import and the same method name. I'm moving this file to it along with the others.

I could instead keep `app.ads.StringHelper` and rename the full-video calls to match it. But this conversion is generic text handling, not ad logic, so it belongs in a package of its own that any module can use without pulling in the ads package. Adding a thin wrapper around the old helper would only add another layer.

The edit itself is mechanical. I change the import and replace each `StringHelper.decode` call with `StringDecoder.decode`, passing the same two byte-array arguments each time. Call sites stay where they are. So do the error code 11600, the two `String.format` calls and their arguments, and the `reportShow(reqId, 4, ecpm, channel)` and `AdSlotTracker.report` calls. The one thing I have to get right is that `StringDecoder.decode` produces the same output for the same arrays as the old helper did. The format strings are the risky spot: if decoding changes, the placeholders for code and message could stop matching, and `String.format` would then throw or produce garbled output inside the failure callbacks. I won't read or reinterpret the byte contents. They pass through unchanged.

The other adapters need the same treatment: `FullVideoAdapter` moves from `resolve` to `StringDecoder.decode`, and `AdManager` and `SplashAdLoader` switch their imports. After that, I still need to search the whole project for leftover references to `app.ads.StringHelper`. Only then can I decide whether to delete the old helper. If anything outside the ad modules still imports it, removing it would break that build. I also need to check that the build can see the `text` package from these modules.

For tests, the most useful check is an equivalence test: for a set of representative byte-array pairs, the new decoder and the old helper return identical strings, for as long as both exist. On the interstitial class itself, a test should cover the paths where no activity is present or the load callback reports an error. It should assert that `onError` receives code 11600 and a non-null message. A load-fail or show-fail case should confirm that formatting `adError.code` and `adError.message` doesn't throw.